The photo-and-sign test uses a tiny single-colour JPEG from the fake camera, which hides how the app behaves with real camera-sized images. It also never checks the photo list for a job that is already completed. The test should hand back a realistic, camera-sized photo. It should then confirm that on completed work an unsent photo can still be ticked, while tapping the delete area does not remove it from the list or from the database.

Right now `photo()` builds a 64x48 bitmap filled with one colour and compresses it to JPEG at quality 90. A file that small and uniform barely tests decoding, thumbnailing or memory handling, so code paths that only struggle with large images never run. I want a 1600x1200 bitmap filled with seeded random pixels from `java.util.Random(18)`. Noise compresses poorly, so the file comes out around a megabyte, and the fixed seed keeps runs repeatable. I keep the same compression call so only the content changes.

For the completed-job section, the test already expects an IllegalStateException when trying to open the camera. After that I seed a row straight into BIL_TASK_RSLT_SSSP with UPFLAG '0', using the task's `taskRsltStepTimePrjId` from the current intent and a fresh camera-sized file. Going through the UI is not possible because the camera is blocked for completed work. Then I go back, open 拍照, tick the first row, and tap `tvRightBtn`. The test should pin two things: the list still shows one row labelled 未上传, and the table count stays at 1, so the delete action on completed work removes nothing. After that the flow returns to 签名 as before. I should probably check that `count` counts rows across the whole table, since the seeded row is the only one expected here.